The practice-exam flow test does not exercise the exam the way a student actually takes it. It answers only the first spoken question and passes over the second, so the second part is only checked to score zero. It also has to reach into the exam's internal paper to know when to move on. We want a test in which both questions are answered aloud and each recording is left to run out its own time, as a student who taps nothing would do. Both parts of the resulting history should then show a score above zero.

Today the test opens the exam and calls `answer(exam, true)`. It then pulls `mFlowWorkManager` out of the activity by reflection and reads its `PaperBean`. It polls the second item of the first section until that item's history answer list is non-empty. Only then does it call `answer(exam, false)`, which ends by tapping `tv_exam_next`, to pass over the second question. The assertions follow from this: the listening part scores above zero and the second part is expected to be 0 within 0.01. This checks a skip path, and it ties the test to the shape of the paper and to `FlowWorkManager`'s internals rather than to what is on screen.

The real flow I want covered is simpler. The student waits for each recording, speaks, and lets the recording time out. The next page and its preparation then follow at once, without waiting for the previous answer to be scored. So I'll add a small `say(exam)` helper and call it twice. It queues a 1.5-second tone on the fake mic and first waits in real time for the recording to begin. That wait keeps calling `ExamTestKit.finishPageLoad(exam)` and checks that `tip(exam)` starts with "Recording" and that `RecordUtils.getInstance().isRecord()` is true. Next it waits in real time until the mic has spoken the tone, meaning `mic.spoken` reaches zero. Last, it uses `await` until recording stops, which probably lets the scheduled time limit fire rather than sleeping through it.

I prefer this over keeping the reflective wait on the scored answer list. That wait encodes an ordering (score first, then page) that the exam doesn't need. It also depends on section and item indexes in the paper. Watching the tip text and the recorder state is what a user sees and is stable across papers. With the reflection gone, the `FlowWorkManager`, `PaperBean` and `SectionItemBean` imports go too.

The edge cases are timing ones. `finishPageLoad` has to run inside the first wait, because the second question's page loads after the first recording ends. A single call before waiting could miss it. The recording must really be running before the tone is spoken, or the audio is lost and the score is zero. A different concern is that the shared setup in `ExamTestKit` can leave a paper cached from an earlier run, possibly not the one this run loads. So the reset there also needs to remove the `paper_cache_data_new_paper7101_phone13800000001_res1` entry from `ETSCache`. Otherwise the exam may read a stale paper whose questions don't match the fresh package.

The test should then pin down the outcome of a full, untouched attempt. The wait screen opens `PracticeExamHistoryScoreAct`. The first part is named "听后选择" and scores above zero. The second part now also scores above zero instead of 0. That shows both spoken answers were recorded and scored through the timeout path.